The test for a user who skipped registration only checks that tapping a login-gated birth class lesson opens the birth class premium screen. It does not check that the screen's back arrow is actually visible or that tapping it brings the user back to the birth class list. A broken or hidden arrow would leave the user stuck and the test would still pass. The test should also stop failing when the dashboard footer's birth class entry is not on screen yet.

Today BirthClassSkippedRegistrationStartTest taps the first video of the second module and waits until PremiumCustomScreen(PremiumCustomType.BirthClass) appears among the view-model arguments. It gathers these by walking the fragment tree through the local screens helper. After that it stops. The way out of the premium screen is never exercised. I want to find iv_premium_custom_back and wait until it is shown with a non-zero width and height, so the test proves it can really be seen and not just that it exists. Then I tap it and wait for two things: the premium screen is gone from the fragment tree, and rv_birth_class is shown again. Checking both matters. The premium screen could vanish while leaving a blank or different screen, or the list could stay shown underneath an overlay. The doc comment should also say that the arrow returns.

The shared birthClass helper taps the footer's birth class entry through ComposeScreen.tapView right away. The footer probably only renders once the dashboard's cards have loaded, so that tap can throw on a slow start. I'll retry it inside idleUntil, treating success as runCatching on the tap. That beats adding a fixed delay, and it reuses the waiting style the file already uses everywhere else.

One catch: because the tap is retried, it only happens once it succeeds, so it cannot double-tap. BirthClassStartTest uses the same helper and benefits from the change too.